When the user name and password are long, the Basic authorization header for Jira comes out split across several lines, so the request is probably rejected or malformed. The header value should always be a single line, whatever the length of the credentials.

Right now basicAuth encodes "user:password" with Base64 flag 0 and then calls trim. The comment there assumes flag 0 only adds a trailing line break, which trim strips. But the default encoding also inserts line breaks inside long output. trim only removes whitespace at the ends, so a long credential pair still leaves newlines in the middle of the header value. Short pairs such as user and pass happen to fit on one line, which is why the problem stays hidden.

Stripping inner newlines by hand would work, but Base64.NO_WRAP says what I mean directly. I use it in both the UTF-8 path and the default-charset fallback and rewrite the comment to match. The trim can stay; it does no harm. A test should check that "user"/"pass" still gives "Basic dXNlcjpwYXNz" and that a long user name and password give a header with no line break anywhere.